Several fields on DomainModule and PosController have names that do not match their types. preferenceStore holds a TefActivityLauncher, merchantConfig a ReceiptBuilder, signer a Base64Encoder, gatewayService an OperationContext, transactionService a TerminalLinker, and appPrefs an AuthManager. Anyone reading the wiring or the tests gets misled about what each object does. Each field should carry a name that matches what it holds, and every use, tests included, should read correctly.

DomainModule builds a TefActivityLauncher but stores it in preferenceStore. It stores a ReceiptBuilder in merchantConfig, and initialize keeps OperationContext in gatewayService and TerminalLinker in transactionService. On PosController, the AuthManager lives in appPrefs. Even the comments repeat the wrong names, and the class doc says gatewayService and transactionService stay null until initialize runs. I am renaming the fields to match their types: encoder, activityLauncher, receiptBuilder, operationContext and terminalLinker on DomainModule, and authManager on PosController. The getters follow (getEncoder, getActivityLauncher), and so does the class doc. I'm renaming the fields directly rather than adding aliases or accessors with better names, because aliases would keep the confusing names alive. The factories and tests already reach these fields directly.

This is a pure rename, so behaviour must not change. The risk is a missed reference. Both view model factories, ServersTest, AuthManagerTest, ApiClientTest, AdvertisementSyncerTest, SettingsScreensTest and StartTest all touch these fields, and other users probably exist, so I'll rely on the compiler to find them. In StartTest, the wiring assertions must still hold under the new names. The activity launcher is the operationStore listener, receiptBuilder shares the external errorHandler, and ConnectViewModel takes authManager in the refused-CNPJ case. Those tests pin down that activityLauncher and receiptBuilder are wired exactly as before.